Every screen that caches data offline reopens "eduapp_database" in onCreate and overwrites the shared handle in Y_SystemInfo.sqLiteDatabase, even when a usable connection is already open. Screens should reuse that connection, so a handle other code is still holding is not replaced each time.

Right now onCreate in this subject e-doc screen calls openOrCreateDatabase on Y_SystemInfo.context every time. It assigns the result to the static Y_SystemInfo.sqLiteDatabase and then runs CREATE TABLE IF NOT EXISTS subjectedoc. Screens such as K0_HelpDesk, F0_Result, N1_Doubt and the other subject screens follow the same pattern, so every navigation replaces the shared handle without closing the previous one. That probably leaves extra connections open and adds needless open calls.

The fix is the smallest one: open only when the field is null or isOpen() returns false, and otherwise keep the existing handle. The CREATE TABLE still runs either way, so the subjectedoc table is still created before show_data queries it on a first launch. I'm not adding a shared helper. Keeping the same two-line guard at each call site matches how the screens already work and keeps the change easy to review. The same guard goes into every screen that opens this database. A test should check that opening two screens in a row leaves the same open handle in place, and that a closed handle gets reopened.